NoteWriteAdapter marks its RecyclerView parameters with an annotation imported from g.a.t0.f_2. The name is unreadable, and it does not match the rest of the codebase, which uses readable library names. The annotations in the adapter should use the readable nullness annotation the other adapters are moving to. The adapter's binding and inflation behaviour must not change.

Right now the adapter imports g.a.t0.f_2. It applies that annotation to the holder parameter of onBindViewHolder, to the parent parameter of onCreateViewHolder, and to the itemView parameter of the NoteViewHolder constructor. It is unclear what f_2 means just from reading it. Two of the sibling files being cleaned up at the same time replace that same import with io.reactivex.annotations.NonNull. FloorAdapter and ReportedIndeedAct do this, and AgentHouseDetailAct already imports io.reactivex.annotations.NonNull. So f_2 is probably that NonNull, and swapping the import keeps the meaning while making the code readable. The androidx NonNull would arguably fit a RecyclerView adapter better. I stay with the RxJava one so this file matches its siblings and nothing beyond naming changes in this pass.

The change touches only the import and the three annotation sites. The bodies stay as they are: the notes.get(position) lookup, the layout choice by label, the findViewById calls, and the inflation of item_note_write_info. FloorAdapter also puts the annotation on the return type of onCreateViewHolder. This file has no such annotation on that method, and I leave it that way rather than add one. Other files in the project may still import g.a.t0.f_2 and need a look. No behaviour test is needed here. A successful compile is the real check, along with confirming that no remaining reference to f_2 in this file is left unresolved.